Many Robolectric test classes, including SplashActivityTest, each define their own private or static idle() helper that drains the main looper, and all of these copies are identical. These should become one shared helper that every test calls. That way the way tests settle pending main-thread work is defined in one place and cannot drift from class to class.

Right now SplashActivityTest has a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). RemindFlow, MomentScreens, FeedbackFragmentTest, MyFragmentTest, LoginActivityNewTest, MainFragmentTest, SettingActivityTest, BgFragmentTest, UserInfoActivityTest and SafeFragmentTest each hold the same body. Some of these copies are public (RemindFlow, MomentScreens) or package-private (SplashActivityTest), so other tests may call them, for example RemindFlow.idle() or SplashActivityTest.idle(). Those callers will need a look. The test package already has a TestServer class shared by these tests, so I'll make idle() a public static method there and static-import it everywhere.

Dropping the local copies also leaves some imports unused. Looper goes away in most files. shadowOf stays only where a class still uses it for other things, so I have to check each class. I'll also remove any other imports that no longer do anything. Behaviour must not change. All the existing Robolectric tests should pass without edits, which shows the shared helper drains the main looper the same way the copies did.